Tapping the OA entry in the statistics section should open the OA screen, as the neighbouring statistics entries open theirs. The binding code still describes that click as undecided, which misleads anyone reading it. The code and its description should agree that the OA entry opens OAActivity.

The binder looks up tv_statistics_oa with findRequiredView and stores it in target.tvStatisticsOa. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v), the same path the other statistics entries use. The comment above it says the fragment's switch "decides what, if anything" a click does. That wording reads as if the entry might do nothing, and it no longer fits once the click is meant to open OAActivity.

I am keeping the wiring as it is and not giving the OA entry its own listener. Routing it through onViewClicked keeps it consistent with its siblings and keeps the debouncing. The binder only needs an accurate comment. The real work is in the fragment's onViewClicked switch, which needs a case for R.id.tv_statistics_oa that starts OAActivity; I still need to check that case and confirm OAActivity is declared. A test should click tv_statistics_oa and assert that the next started activity's intent targets OAActivity.